Some private helper names in the game canvas class are misleading and make the preview-piece code hard to follow. `SetNumPiecesToPre_Fill` does more than set a count: it prepares the grid before a level starts. `Loadi18Pieces` and its `n18Index` parameter have no clear meaning. `LoadNextPiece` names its local parameter with the `m_` member-field prefix. I want these renamed so each says what it does, with every call site and the explanatory comment updated to match. Behaviour must stay exactly the same; this is purely for readability and easier maintenance.

Three private methods carry names that misdescribe them. `SetNumPiecesToPre_Fill` is called once at the end of level setup, right after `m_nFallTimer=1`. It allocates `m_bFrameAlreadyTaken` and `m_nLastFrameDrop` sized by `m_nFrames` and then goes on to prefill the grid. `Loadi18Pieces(int n18Index)` increments `m_nShotsFired`, takes the sprite at `m_sprites[11+n18Index]`, resets its animation, shows it and gives it a frame from `PickNextPieFrame()`. So it deals a fresh piece into one of the preview slots. The meaning of "i18"/"n18" is unclear, and nothing in the body supports it. `LoadNextPiece(int m_PieceIndex)` copies the preview at slot `11+index` back into `11+index-1`. Its parameter uses the `m_` prefix, which everywhere else marks a field, so a reader could easily take it for member state.

The plan is to rename these to `PrefillGrid` and `LoadPreviewPiece`. Both preview-related parameters become `nPreviewIndex`, which matches the `n` prefix used for local ints elsewhere and states that the value indexes the preview slots starting at sprite 11. Using the same parameter name in both methods makes their relationship obvious: one shifts a preview down a slot, and the other fills a slot. I considered a larger cleanup, such as naming the magic offset 11 as a constant or merging the two preview routines. I am leaving that out on purpose. The request is readability without behaviour risk, and a pure rename is trivially reviewable.

Every reference has to follow the new names. `SetNumPiecesToPre_Fill` is invoked from the level setup routine. `Loadi18Pieces` is called twice, with 0 and then 1, when `m_nLevelStartTimer` reaches zero, and once with 1 after `LoadNextPiece(1)` when a shot is handled. The comment in `PickNextPieFrame` says `m_nShotsFired` is incremented by `Loadi18Pieces` just before the call. That comment must name the new method, or it will point at something that no longer exists. These are all private methods, so nothing outside the class can refer to them. Still, I should search the file for the old names in case any other reference or comment mentions them.

There are no real edge cases because the logic is untouched. The order of calls in the start-of-level sequence stays the same: both previews are loaded, then `launchPiece`, then `applyPendingAim`. That order matters because `m_nShotsFired` feeds the special-bomb frequency check in `PickNextPieFrame`. Renaming must not accidentally reorder or drop any of these calls.

For verification, the class must compile with no lingering references to the old identifiers. A behavioural check should confirm that a level still starts with both preview slots populated. It should also confirm that after each shot the second preview moves into the first and a new second preview is dealt. Finally, with a nonzero `m_nSpecialBombFreq`, the special frame 41 should still appear at the same shot counts as before.